The debugger's detail dialog is hard to read. The list-type value is held under the misspelled name "methodmodle". A local list in getDetailItems shares its name with the detailList view field and is cast for no clear reason. Clean this up so the code is easier to maintain, with no change in behaviour.

Right now the detail fragment reads the "methodmodle" argument into a local of the same name and hands it to DetailListAdapter. The adapter labels each row 回调 when the value is "callbacklist" and 调用 otherwise. So the value is really the kind of list, and I'll call it listKind in both the fragment and the adapter's field and constructor. I'm leaving the bundle key "methodmodle" as it is. The combine fragment probably still puts the value under that key, and renaming it would mean a change in two places for no gain. In getDetailItems, a local named detailList hides the detailList field that the adapter is set on, so I'm renaming it to recorded.

I also want to drop the cast on getDataMap().get(key). I still need to check that the map's value type really is ArrayList<DebugDetail>, because if it isn't, dropping the cast won't compile. The null check stays, so a key with no recorded data still gives an empty list. Each open still clears the cached detailItems and copies it into shownItems, so that stays unchanged.

The other debugger fragments get the same tidy-up: clearer names, the findViewById casts removed, and an empty loop deleted. The generic findViewById probably depends on the compile SDK, so that needs a look too.

A test should check two things. Opening the detail view with "callbacklist" should label rows 回调, and any other value should label them 调用. A key with no recorded data should show an empty list.